The note list adapter for a case's notes binds its rows through unclear internal helpers. It casts rows to an opaque binding type, sets a variable by a bare number (11), and calls unnamed methods to flush the binding and reach the root view. This is hard to read and breaks if the generated ids shift. Rows should bind through the standard data binding API, with the note passed by its named variable.

Right now getItemView inflates through g_2.a and takes the root view from the field o_2.m. If no binding comes back, it falls back to super.getItemView. It tags the root with R.id.note_dataBinding so convert can read the binding back. convert then calls B(11, item) and p(), which nobody can follow without knowing what those mean. The other list adapters I'm touching get the same treatment, so I'll match them. I'll use DataBindingUtil.inflate with attachToParent false, since the RecyclerView attaches the view itself. The view comes from getRoot, and convert calls setVariable with BR.note and then executePendingBindings to bind right away during recycling. I'll use BR.note instead of the raw 11 so a regenerated BR can't silently bind the wrong slot. That needs the BR import and a `note` variable declared in the note row layout, which I still need to confirm.

The null fallback stays as it is. A layout with no binding still gets plain inflation and no tag. The comment already says convert depends on the tag, and that holds. A test should inflate a note row and check that the binding sits in the tag. It should also check that after convert the row shows the note's fields.